When the segment cache's disk store cannot be opened, for example because the given directory is actually a file, the cache still acts as if disk caching were on, and lookups fail. It should fall back to memory only, still evict and report dropped entries, and keep serving lookups. Lookups after the disk store has been closed, such as after `clear()`, should also work.

Today the constructor of `SegmentCache` catches the `IOException` from opening the disk cache, prints it and moves on. `diskCacheEnabled` stays true. Every later `getSegment` then takes the disk branch and talks to a disk cache that never opened, probably a null or unusable one. I could add null checks at each use, but the simplest fix is to clear `diskCacheEnabled` in that catch block. Then every path that already branches on the flag acts as memory only. I still need to check whether `put`, `contains` and eviction rely only on that flag. A second case is a disk cache that opened fine but was later closed, probably by `clear()`. For that, `getSegment` should also require `!diskCache.isClosed()`. Evaluation short-circuits, so a failed open never reaches the `isClosed` call.

The tests should cover two things. First, a cache built with a file instead of a folder as its directory, with the disk option on, should still hold and return the newest segment. It should evict the older one and report its sn through the listener. Second, after `clear()`, `getSegment` should return null and not throw.